When a walk's datasheet is opened from a destination's list of walks, the screen shows the route on the map and the list of steps, but never shows how long the walk takes or how far it goes. The map screen already shows that duration-and-distance strip for a walk, so this screen is inconsistent with it and leaves users without the two facts they most need to pick a walk. The walk datasheet should show the same duration and length strip as soon as the walk has loaded, formatted the same way as on the map screen.

Today MapActivity fills its parcours_layout_infos strip inline after drawing a walk's steps. It makes the strip visible and sets parcours_duration from the by-foot duration, showing "-" when the duration is null or -1. It sets parcours_km from Utils.getDistanceFromMeters(distance * 1000). It hides the km text and the separator when the distance is not positive. DatasheetParcoursActivity.setCurrentPath only stores the path and draws it on the map once the map is ready, so its strip stays hidden.

Copying that block into the datasheet would give two copies of the "-1 means unknown" rule and the km conversion, and they would drift apart. The better fix is to lift the logic into a static showParcoursInfos(Activity host, int distance, MTA2Duration duration) on MapActivity that looks up the views through the host. MapActivity then calls it with itself, and setCurrentPath calls it with the path's distance and duration. I call it in setCurrentPath before the map check, so the strip shows even if the map is not ready yet. That only works if the datasheet layout includes the same parcours_infos views with the same ids, including seperator. This probably needs a look in the layout, because findViewById on a missing id would return null and crash. Edge cases are already covered by the shared code: unknown duration shows "-" and zero distance hides km and the separator.

For the test, I change the test's open() helper to take an id and a name so one test can open a second walk. I open walk 3002 ("Gardens and lanterns by bike") and wait until parcours_layout_infos becomes visible. Then I check that parcours_duration reads "4h 37min" and parcours_km reads "6.0km". Checking the exact text pins down both the formatting and that the strip is actually filled, not just shown.